The page indicator repositioning in PageBannerLayout, for both the collect and post screens, writes to constraint fields named `l` and `i`. These names are unclear and tied to library internals. The tvPage label should still be pinned to the parent's top edge instead of its bottom, but the code should use readable, supported constraint properties.

Right now setPageStyleForCollectActivity and setPageStyleForPostActivity cast tvPage's layoutParams to ConstraintLayout LayoutParams. They set `l` to -1 and `i` to 0, then apply a topMargin from gacha_interval_medium. Judging by the values and the margin that follows, `l` is probably the bottom-to-bottom anchor, which is being cleared (-1 means unset), and `i` is the top-to-top anchor, which is set to the parent (0 is the parent id). So the intent is to move the label from the bottom of the banner to the top. Single-letter fields are unreadable, and they break if the library's internal field layout changes.

I'm replacing them with the public bottomToBottom and topToTop properties and keeping the same values, so behavior should not change. I need to confirm the mapping of `l` and `i` against the ConstraintLayout version we use before committing. Other files that use similar single-letter fields probably need the same cleanup. A test or visual check should confirm that tvPage sits at the top with the medium margin on both screens.